The WebView preloader is registered from the main activity's initView, so registration depends on that activity being created. It also runs again each time the activity is recreated. It should be registered once per process, when the application starts, so preloading is available regardless of which screen opens first.

Right now RichWiFiActivity.initView calls WebViewPool.getInstance().registerPreloader(getApplication()) before it sets up the heat tab and the privacy notice. That ties pool setup to this one activity's lifecycle. The registration happens again on every recreation of the activity, for example after a configuration change. It never happens if the process starts into another component. The argument is already the Application, so the pool clearly expects process-wide scope. The natural home is RichWiFiApp.onCreate, right after AppCommonModule.init(this), passing this.

I'll move the call there and drop both the call and the WebViewPool import from the activity. The rest of initView stays as it is. Whether registerPreloader was idempotent is probably moot once it runs once per process, but it still needs a look to see if preloading touches anything that must wait until after the privacy agreement is accepted, since it now runs before that dialog. A test should check that the preloader is registered exactly once after application start, even when the activity is recreated.